TimeUtils carries a set of alias members: an `instance` accessor and wrappers such as `formatTime`, `formatDate` and `formatWeekday` that only forward to its real getters. Remove this duplicate surface so callers format times through a single consistent API, without any change in output.

TimeUtils is a Kotlin object. Today it exposes a `@JvmStatic` `instance` property that returns itself, plus wrappers like `formatTime(timeMillis, format)` that just delegate to `getTime`. In AccountOrderView the order bindings for createTime, etaTime and expiredTime all call `TimeUtils.instance.formatTime(...)` with a `SimpleDateFormat("yyyy.MM.dd", Locale.getDefault())`. Each of these becomes `TimeUtils.getTime(...)` with the same arguments. Since the wrapper only forwarded, the formatted strings stay identical. The eta branch still runs only when `eta?.toLong()` is non-null, so etaTime keeps its earlier value otherwise.

Once `instance` and the alias functions are deleted, every caller has to move to the real names. ShareUtils, for example, switches from `formatTime(System.currentTimeMillis())` to `getTime`. Other callers of `formatDate`, `formatByPattern` and `getDateString` probably exist and still need a search. Java callers of `TimeUtils.getInstance()` need one too. A test should pin down that these three fields keep formatting to yyyy.MM.dd.